The local socket handoff between a second launch and an already running COM server instance is fragile. When sending arguments fails, the sender still reports success and never closes its socket. If the listening socket can't be bound, startup carries on anyway. On the listening side, one bad client connection can stop the accept loop, accepted sockets are never closed, and an unknown server class name sent by a client ends the whole process. The listener should survive bad requests, release every socket, and report failures honestly.

The sending method writes the arguments, and if it catches an IOException it only logs it and falls through to `return true`. The caller then believes the running instance took over when it didn't. The socket held in `socketOut` is also never closed. I'll return false from that catch and close `socketOut` in a finally block, logging any error from the close. The startup method has the same pattern. If creating the `ServerSocket` fails, it logs and then still constructs `SockerServerThread` with a socket that was never created, so that catch needs to return instead.

In `SockerServerThread.run`, the `ObjectInputStream` with its `resolveClass` override is built before the inner try. A stream-header IOException from a client that connects and hangs up therefore skips the per-connection handling and leaves the accept loop, probably into an outer catch. I'll move the construction inside the try, add an IOException catch next to the ClassNotFoundException one, and close `clientSocket` in a finally. This keeps the listener running when a single connection throws an IOException or ClassNotFoundException.

The arguments also reach the class-loading code from this thread. There, a missing class calls `printUsageAndExit()`, which suits a command-line launch but kills a long-running server over one bad request. I'll check `Thread.currentThread() instanceof SockerServerThread` and `continue` to the next name in that case, and keep the exit for normal launches. That is simpler than adding a flag through the call chain. The related factory code gets the same fixes.

Tests should confirm that a failed send returns false, that a connection which closes before sending a header leaves the listener accepting, that client sockets get closed, and that an unknown class over the socket does not exit the process.